The styles dialogs cannot show a preview of a colour option. Asking the colour-option icon provider for an icon, or even for the shared provider instance, throws UnsupportedOperationException, so any list or combo box that tries to draw a colour option fails. Each colour option should instead show a small icon with its colours as equal-width swatches side by side, in order. Options with identical colours should reuse one icon rather than painting a new image on every repaint. An option with no colours must still produce a valid icon.

Right now ColorOptionIcons is an empty shell. It is a public class with a pile of wildcard imports, and both getInstance and getIcon(ColorOption) throw UnsupportedOperationException. Whatever in the styles package renders colour options cannot get an icon, or even the provider. So the need is a real implementation, not a fix to existing logic.

The shape I want is a simple singleton. A private constructor and an eagerly created static INSTANCE are enough because the object has no dependencies. getInstance just returns that instance. getIcon reads colorOption.getColors() and paints one filled rectangle per colour into an ARGB BufferedImage, left to right, each SWATCH_WIDTH (8) wide and SWATCH_HEIGHT (16) tall, then wraps the image in an ImageIcon. Cell renderers call this on every repaint, so I cache icons in a HashMap keyed by colour combination. I key on a map from index to colour, wrapped in a ColorMapKey built with this provider and that map, rather than on the ColorOption itself. Two different options with the same colours in the same order should share an icon, and the option object's own equality may not reflect its colours. I still need to check that ColorMapKey's equals and hashCode compare the map contents. If it falls back to identity, the cache would never hit and would grow on every call.

While I'm in the file I'll replace the wildcard imports with the handful actually used and narrow the class to package-private and final. That narrowing needs a check. The colour option dialog in the windows package imports ColorOptionDialogController and OptionDialogComboBoxPanel from the styles package but not this class, which suggests the icons are only used from inside styles. I still need to search for any other caller outside the package before tightening visibility.

Edge cases. An empty colour list would give a zero-width image, which BufferedImage rejects, so I clamp the width with Math.max(1, …) and the result is a 1×16 transparent icon. The palette elsewhere is fixed at eight colours, giving a 64×16 icon, but nothing here relies on that count. A null ColorOption or a null colour list will throw. I won't guard against it, because a colour option without colours list looks like a programming error. The cache is an unsynchronised HashMap and has no bound. That is acceptable if all calls come from the Swing event thread and the set of distinct combinations stays small, which is probably true for theme options. I should confirm no background thread renders these. I dispose the Graphics2D after painting so each cached image doesn't hold a context.

Nothing else has to change for callers, since the signatures of getInstance and getIcon keep their names, except for the visibility narrowing mentioned above. The ColorMapKey constructor taking the provider and the map must match what that class actually offers, so I'll confirm its signature.

A test in the same package should pin down four things. First, the icon's width is the number of colours times 8 and its height is 16. Second, sampling the centre of each swatch gives exactly the corresponding colour in order. Third, two distinct ColorOption objects with equal colour lists get the very same Icon instance back, while different orders or colours get different instances. Fourth, an option with no colours yields a 1×16 icon without throwing. I'll also check that getInstance always returns the same object.